The getters in LocalSearchStateRepository hold the raw preference values in a local named `string`. The name says nothing about what the value is, so the decode paths are harder to read than they should be. Please give these locals descriptive names. Behaviour must not change: absent or corrupt data still returns null or an empty list.

Today getSearchData reads "saved_search_state" and returns null early if it is missing. Otherwise it decodes SearchData inside a try and returns null on any exception. getLocationResult reads "saved_location_result" and decodes LocationResult when the value is non-null, falling back to LocationResult(emptyList()). In both, the raw JSON sits in a local called `string`, which hides which preference it came from. I plan to rename them savedSearchState and savedLocationResult, after their keys. Extracting a shared decode helper would be a structural change, not a readability fix, so I'm leaving the control flow alone.

This is a pure rename. The keys, the early return, the null check and the exception handling all stay the same, so no other code has to change. The existing tests should still pass. Probably worth keeping or adding checks that a missing key and a malformed value give null and an empty LocationResult respectively.